The surface callback in BasePlayerThread uses placeholder parameter names like p0, p1, p2 and p3. That makes it hard to tell which argument of surfaceChanged is the width and which is the height when they go to the handler. Give these parameters, and similar placeholders elsewhere in the SDK, meaningful names so the code is readable and easier to maintain.

The anonymous SurfaceHolder.Callback forwards surface events to the handler. surfaceCreated sends the holder's Surface. surfaceChanged passes p2 and p3 to sendSurfaceChanged and then asks for a redraw. surfaceDestroyed calls sendSurfaceDestroyed. Because the names are meaningless, anyone reading surfaceChanged has to recall the framework's argument order (holder, format, width, height) to check that p2 and p3 really are width and height. I plan to rename the parameters to holder, format, width and height to match that signature. This is a pure rename. The calls, log messages and @MainThread annotations stay the same, and format stays unused as it is now.

The same placeholder style shows up in ProgressNoOpCallback, whose invoke takes p1. I'll rename it to progress for consistency. In Kotlin, parameter names can be part of the call interface through named arguments, but this object is internal and used as a (Int) -> Unit function, so the rename should probably not affect callers. No behaviour changes, so no new test is needed beyond confirming the build still compiles.